The checkout never shows its "please wait" dialog. Screens and the transaction listener ask the shared activity view model to show or hide progress, but nothing appears. While a payment or lookup is in flight, the user should see a non-cancellable wait dialog, and it should go away once the work finishes.

Today ActivityViewModel.showProgressDialog(showDialog) has an empty body, so every request to show or hide progress is silently dropped. CheckoutActivity's own showProgressDialog override is empty as well. The view model has no activity Context to build a dialog and should not hold one, so I'll expose the state instead: a MutableLiveData<Boolean> that showProgressDialog sets. The activity observes it and owns the actual ProgressDialog, and it can reuse the shared ImageLoaderUtils.progressDialog slot. Observing through LiveData also ties the dialog to the activity's lifecycle.

The activity's showProgressDialog should forward to the view model so there is a single path. PaymentStateObserver can set the LiveData directly. On true, the activity reuses an existing dialog rather than stacking a second one. On false, it dismisses only if the dialog is showing and then clears the reference. A test should check that true→false leaves no dialog showing and that repeated true does not create a duplicate.